The versus HUD panel keeps its per-player text under generic names. There are two parallel lists of labels and two setters, one taking a value and one taking row text, and nothing in those names says that one label shows a player's remaining health (with a heart glyph) and the other shows the score (with a coin glyph). Callers in the match stage, the game screen's update and layout code, and the tests all have to know which list is which. Please rename these so they describe health and score, and keep behaviour exactly as it is.

The panel builds two arrays of BitmapText, one entry per pixel sprite, and only does so when pixels is non-null. The first array, rowLabels, holds text of the form "* " plus a count, with the heart region added as a glyph. The second, rowValues, holds "* " plus a number padded by Format.pad to 4, with the coin region added as a glyph. setRowText writes a health value into rowLabels and can start a wobble when warning is true. setValue writes a padded score into rowValues. Neither setter calls layout() again, so size and position stay as they were set for the first text.

The problem is naming, not behaviour. The names "label" and "value" make it look as if each row has a caption and a number. In fact both entries are numbers, and each has its own meaning. MatchStage calls setValue with scores and setRowText with hitPoints, so the meaning already exists, but a reader only finds it from the call sites. I'll rename the fields to healthLabels and scoreLabels and the methods to setHealth and setScore. That matches the glyphs and the data each one receives. I'm keeping the "Labels" suffix on both because both are BitmapText labels, and this reads better than mixing "label" and "value".

I considered grouping each row's two texts into a small holder object, but that would change the public field layout that GameScreen and the tests reach into. It would also change the null-guard pattern. A pure rename keeps the change mechanical. The constructor's local variables, the dispose loops, the javadoc on the score setter, and the comment about fields staying null should all follow the new names so nothing in the file still says "row value".

Edge cases stay as they are. Both setters still return silently when their array is null. Index bounds are still the caller's job, as the javadoc says. The wobble arguments (12, 1, 1.2f) and the padding width of 4 don't change. The dispose paths still null the arrays after clearing them, so a second dispose stays harmless.

Other code has to change with this file. In GameScreen, the per-frame update loops and the layout code that places the two labels at +14 and +34 from each row's actor, along with the comment there about array lengths. In MatchStage, updateHud, updateHudValue, and the loop that refreshes every non-removed player. In BattleTest and MatchRulesTest, the assertions that read the label text directly. Since these are public fields and public methods, I should search the rest of the project for any other references before I call it done. A missed one fails to compile, which at least makes it easy to find.

For tests, the existing assertions are the right pins once they use the new names. After a hit, the health label at the player's index should read "* " followed by the new health. On the initial HUD, each of the first two players' score label should equal "* " followed by the score padded to 4. In the rules test, the displayed score text should end with the current score. These check that setHealth and setScore still write to the right arrays with the same formatting, which is the one way a swap during the rename could go wrong unnoticed.